The search screen no longer compiles against the updated SDK. The search results model has renamed its fields. The channel-guide call now hands back a non-nullable list type in its Retrofit callback. Media search results should be gathered through the shared collection helper, not by collecting the flow directly. The search screen needs to follow these API changes and keep its existing behaviour: live channels, media, recordings and guide programs all load, and an error or empty response still produces empty lists.

SearchViewModel chains several lookups: channels, then searchMedia, then searchRecordings, and it assembles a SearchDataModel at the end. Right now it passes liveChannels and epgPrograms, and those names no longer match the model, so I rename them to channels and programGuide. The channel list may be null and may hold null entries, so I use channels.orEmpty().filterNotNull() to get a clean non-null list. The media fields keep their null-to-empty fallbacks. In searchMedia the code calls collect on the nullable flow from mediaNetworkRepository's mediaSearch. I switch to the collect(flow) helper with the same onSuccess block. That way the nullable return goes through one shared path, and I don't rely on a safe call that quietly skips the work. I should check how that helper treats a null flow and failures, because the chain only moves forward when callback is invoked.

The channelGuide callback is declared as Callback<List<EpgChannelProgram>?>. The OmsManager signature now uses a non-null type argument, so the object expression, onResponse and onFailure all have to drop the question mark. The body stays the same. An unsuccessful response or a null body still yields listOf(), and onFailure prints the stack trace and passes an empty list, so the search always finishes and isLoading goes back to false. A test should confirm three things. Null entries in the channel list are dropped. A failed or null-body guide response still produces a populated SearchDataModel with an empty programGuide. A search that returns no media still fills in empty lists.